The chart setup in the supervisor store detail screen uses cryptic one-letter names: `mx` for the array of week labels, `l` for the chart legend, and `w` for the parameter of `addLineBreak`. Readers have to decode these to follow the axis-label and legend code. The wanted outcome is descriptive names for these locals and the parameter, with chart behaviour left exactly as it is.

The x-axis value formatter builds an array sized to `list?.size ?: 0`. Each element is the matching item's `weekName` passed through `addLineBreak`, and the formatter indexes the array with `value.toInt()`, catching `IndexOutOfBoundsException`. That array is called `mx`, which tells a reader nothing. After `setData(list!!)`, the legend is fetched into `l` and disabled; `l` is also easy to misread as the digit 1. `addLineBreak` takes `w` and replaces every space with a newline. None of this is wrong. The names are simply opaque next to comments that already explain the intent. I'll use `weekNames`, `legend` and `value`.

This is a rename only, so the truncation of `value.toInt()`, the null-safe sizing and both catch blocks stay untouched. `value` as the parameter name in `addLineBreak` is scoped to that function, so it can't clash with the formatter's `value`. The `addLineBreak` call site inside the array initializer passes its argument positionally (`addLineBreak(it)`). Still, `addLineBreak` is a public function, so I should search the project for any named-argument calls using `w =`. There is no new behaviour to test. A build, plus a quick check that the week labels still break at spaces and the legend stays hidden, is enough.